The application class is being renamed from KMPApp to GlobalApplication, but the fragments still declare and cast their application reference as KMPApp. They need to refer to the renamed class so the project builds and each fragment gets the correct Application instance at runtime.

VideoAllFragment keeps a private mApp field typed as KMPApp. In onCreateView it fills that field by casting getActivity().getApplication() to KMPApp. The application class now goes by GlobalApplication, so the old type name no longer matches. I want the field type and the cast to both use the new name. If one is left on the old name, compilation fails. If the manifest and the cast disagree about the class, a ClassCastException would probably follow.

This is a straight rename with no behavior change. The cast still happens in onCreateView, so it still needs the fragment to be attached. The same edit is needed in NetworkFragment, FTPFragment, ConnectFragment, HelpCenterFragment, DropBoxFragment, NetworkGoogleDriveFragment, SettingNormalFragment and FileListFragment. I should still search for any other remaining KMPApp references and check the manifest's application entry. A smoke test should confirm that this fragment opens without a cast failure.